The tax-type enum does not compile against the rest of the project. It refers to an application class and field that no longer exist under those names, and to entry-list helpers and types that are not provided. Its entries list and its toString should work again the way the sibling enums are expected to, with no change in behaviour.

CustomerTaxType builds its $ENTRIES from values() through BaseFormatter.enumEntries and exposes that as an EnumEntryList from getEntries(). toString reads ApplicationND2.appContext. Those names do not resolve. The application class is exposed as Application_ND2, with a getAppContext() accessor. The entries list should be the Kotlin EnumEntries type, built with EnumEntriesKt.enumEntries(values()). That keeps declaration order and gives a typed list. NatureType needs the same fix, and CustomerFieldHandler's list building moves to CollectionsKt.createListBuilder and build. I am aligning all of them the same way rather than writing a local wrapper type. A wrapper would only repeat what the Kotlin runtime already provides.

The appContext local in toString does not appear to be used. The label comes from ContextHolder.getContext(), so I am only switching that lookup to the getter and leaving the rest of the method alone. Callers of getEntries() probably expected the old type and still need a look. A test should check that getEntries() returns every constant in declaration order, with SELON_TAXE last. It should also check that toString begins with the label followed by " (".